The direct payment repository implementation no longer builds against the code around it. The payment repository interface, the ticket reservation status action, the success-handler and zone-storage types, and the Zone class have all been renamed or moved, and this class still uses the old names. It needs to match the current interface: the same method names, and non-null vehicle number and account name for the new-parking status check. Its behaviour must stay the same, with every operation still running under the shared lock, so callers and the factory that constructs it keep working.

Right now DirectPaymentRepositoryImpl imports BuyTicketSuccessHandler, ParkingZoneStorageHelper and app.zone.Zone. It calls getExtendTicketReservationStatus on the status action and overrides getDirectPaymentMethods, setPayPalNonce and getTicketReservationStatusForNewParking. Each of these methods takes the mutex, builds a fresh action and delegates to it. The new-parking path also builds a zone storage helper from parkingZoneStorage and parkingZoneMessageStorage, plus the park-in and buy-ticket success handlers, before it runs the status check. All of that logic is fine. What is wrong is the names around it.

The surrounding code has moved on. GetTicketReservationStatusAction now takes a BuyTicketSuccessHandlerAction. The zone helper type is now StoreParkingZoneAction. Zone lives in the zone package. The extension entry point on the action is getExtendTicketReservationStatusForExtendingParking. The PaymentRepository interface probably declares fetchPaymentMethodsInfo, fetchPaymentMethodsByType and addPaymentMethod in place of the old three. The last two names don't describe what the methods do: one still sets the PayPal nonce and the other still checks the ticket reservation status for a new parking. I still need to look at the interface to confirm which old method maps to which new one before I rename anything. The factory in createPaymentRepository passes named arguments such as coroutineDispatcher, parkingPreferences and zoneRepository, so I also need to check that the constructor parameter names line up with those.

I'll do only the renames and keep each method body as it is. The lock scope, the per-call action construction and the order of helper creation all stay. I could add old-name wrappers or typealiases, but that would leave two vocabularies in the code. The interface is the contract here, so the class should simply follow it.

The one change in meaning is that vehicleNumber and accountName become String instead of String?. Every caller that used to pass a possibly null value now has to supply a real one. I need to find those call sites and decide what each should do when it has no vehicle or account: stop before calling, or pass a real default. Inside this method, I need to check how these values reach the success handlers and the status action, and whether any of that code still expects nullable values or compares them against null.

A test should cover the behaviour that has to survive the renames. fetchPaymentMethodsInfo should return the result of the payment-methods action. fetchPaymentMethodsByType should forward the nonce to the set-nonce action. addPaymentMethod should pass the zone, vehicle number and account name through to the status check. Two concurrent calls should not overlap inside the locked section, which a test can check by holding one call while it waits on a suspended fake. The extend path should call the renamed action method with the parking and reservation ids in the same order as before.